The task management screen has no test coverage for its heading. When a logged-in user opens it and the server returns pending tasks, the screen should show the "待处理任务" label above them, together with the task names. A test should pin this down so later changes cannot quietly drop the label.

The neighbouring test in WorkflowJobsTest already shows that a mission list served from mission/get_list.json with two entries, "期末总结" and "教案上交", ends up as visible text on a screen. Nothing checks TaskManageActivity itself, and in particular nothing checks that it shows the "待处理任务" heading for the waiting tasks. I'll write a test that logs in, stubs the same endpoint with a count of 2 and two tasks built from a single format template, opens TaskManageActivity directly, and asserts that the screen text contains both the heading and "期末总结".

Opening the activity directly keeps the test independent of navigation. The deadline is 2099 so no task counts as overdue. The assertion message prints everything collected by texts(a), so a failure shows what was rendered. The test probably depends on TaskManageActivity calling this exact endpoint, and I should confirm that before relying on it. No production code changes.